The coroutine lambdas in the UI layer still refer to the continuation and coroutine scope through the opaque aliases E1.d_2 and X1.w_2, or E1.Continuation and X1.CoroutineScope. That makes the suspend plumbing hard to read and ties it to unclear local names. These classes should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, so the code states plainly what it works with.

Today InstrumentSettingsLoader, a suspend lambda extending G1.j_2 with arity 2, takes an E1.d_2 in its constructor. Its h method casts its first argument to X1.w_2 and its second to E1.d_2. Its m override both takes and returns E1.d_2. Both types stand for the continuation and the coroutine scope, but under names nobody can read. I'm switching every one of these signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I write the names fully qualified here because this file appears to import neither. The logic stays exactly the same: h still copies itself through m, still calls o with A1.o_2.a, and still returns that unit. The cast in h still holds, because m always builds a new InstrumentSettingsLoader.

The same rename has to happen in the other suspend lambdas. That covers f_2, where the comment that mentions casting to w_2 needs rewording, and the app.ui classes that import E1.Continuation and X1.CoroutineScope. A change made in just one place won't line up with the overridden m signature on the shared base class, so G1.j_2 probably needs a look as well. The compiler should catch any leftover alias. A test should confirm that h and m still resolve as overrides and that the settings load runs unchanged.